The layout editor file still imports PointHandler, Messages, Placement, LongValue and Dialogs from their old package locations. Those classes now live in other packages, so the file no longer compiles. It needs to point at the current locations so the build works again.

This file in the layoutEditor package imports five classes by their old paths: PointHandler from app.callbacks, Messages from app.i18n, Placement from core.layout, LongValue from core.values and Dialogs from ui.dialogs. The classes have been moved. PointHandler now lives in support.callbacks, Messages in app.text, LongValue in datetime and Dialogs in dialog. Other files are being updated to the same locations. Placement's new home, core.model, is not confirmed by anything outside this file, so I still need to check that it really exists. The code uses the classes by simple name, so only the import lines change and the body stays as it is.

ArticleSelectionPanel stays in ui.panels, and the java.awt imports are unaffected. The only useful test is a compile: the file must build against the new packages, with no stale import paths left here or elsewhere in the project.